The live player has three small defects. Restarting the timer can leave an earlier timer still running. Audio at the standard 11025 Hz and 22050 Hz sample rates is not recognized as supported. Resizing the video view does not take visible effect. Each of these should behave correctly.

Right now `startTimer()` assigns a new `Timer` to `mTimer` without cancelling the old one. If it is called twice, the first timer keeps firing its task and can no longer be reached for cancellation. The fix is to call `stopTimer()` at the start of `startTimer()`. I still need to check that `stopTimer()` handles a null `mTimer`, because on the first call nothing has been scheduled yet. The sample-rate switch lists 11250 and 22500. The real standard rates are 11025 and 22050, so those streams fall through to whatever the default branch does. I am correcting the constants rather than adding a range check, because the switch is meant to list exact rates.

In the resize method I take `mVideoView.getLayoutParams()` and change its width and height, but never set the params back on the view. Without that, no layout pass is requested and the size change may not show. Calling `mVideoView.setLayoutParams(params)` applies the change and triggers a relayout.

Tests should cover three things: calling `startTimer` twice leaves only one active schedule; 11025 and 22050 map through the supported branch; after a resize the view reports the new dimensions.